After sign-in, the welcome screen's preload identifies the user for feature flags on the main thread, where each attempt can wait up to two seconds for the flags. That blocks the UI. The flag load should run off the main thread without changing the order of later steps.

In PreloadDataBlock's success path, after the contact resolves, I log the user, call tracker.identifyUser, then call screen.loadFeatureFlags(contact) and userInteractor.start() before the home event is posted. The block runs in viewModelScope, which probably means the main dispatcher, so a loadFeatureFlags that waits up to two seconds per attempt blocks the main thread for that long. I'll wrap only the loadFeatureFlags call in withContext(Dispatchers.IO). It suspends and resumes on the original dispatcher, so userInteractor.start() and posting the home event stay sequential after the flags load, as the existing comment requires. Launching the load separately would break that order, and moving the whole block to IO would put tracker and event posting off main.

Whether loadFeatureFlags touches anything main-bound still needs a look. A Robolectric WelcomeViewModel test should check that flag identification happens off the main looper and still finishes before home.